The "load more" action on the expert doctor list misbehaves. If a page request fails or returns an error status, the page counter still moves forward, so the next attempt skips a page of doctors. Tapping load more quickly can start several requests that race on the same counter and fetch wrong or duplicate pages. New doctors are also merged into the displayed list from a background thread while the list may be rendering, which risks inconsistent display or crashes. Load more should fetch the next page reliably, one request at a time, and update the list safely.

Today the load-more runnable bumps the field `i` before building the `Page`, then requests page `i`. The counter moves even when `resp1` is null, when the status is -3/-4 (login redirect) or when the server returns another error. So a failed attempt permanently skips a page. Each click starts its own background thread, and nothing orders them, so two threads can read and write `i` together and ask for the same or skipped pages. On success the new rows are appended straight into `resp.getFindDoctorOutputs()` from that worker thread. That list is what `refreshUI` renders, probably through an adapter on the UI thread, so changing it off the main thread is unsafe.

I plan to wrap the request-and-handle section in `synchronized (SelectExpertDoctorActivity.this)` so load-more requests run one after another. Inside it I request page `i+1` without touching `i`, and advance `i` only once the status is 0. I do not want to keep the increment and roll it back on failure, because that is easier to get wrong across several exit paths. For the merge, I take both lists into final locals and `handle.post` a Runnable that does the `addAll` and then sends the `what=2` message, so the list change and the refresh both happen on the main thread. `refreshUI` keeps rendering `resp` and never `resp1`, as the comment says. I need `FindDoctorOutput` and `java.util.List` imports, and an extra closing brace for the new block. The existing catch stays as it is.

Edge cases: holding the lock during the network call means a second tap waits rather than failing, and it then asks for the page after the one just loaded. A test should check that an error or null response leaves the next request on the same page number. It should check that two quick load-more taps fetch consecutive pages with no duplicates. It should also check that the rows are appended on the main thread before the refresh message is handled.